The RateCardView activity's onCreate reads the screen's height, width and density into local variables that are never used. This is dead code that adds noise and lint warnings. The activity should behave exactly as it does today, without the unused display-metrics lookup.

In onCreate, after setContentView, the activity builds a DisplayMetrics object and fills it from getWindowManager().getDefaultDisplay(). It then stores heightPixels, widthPixels and densityDpi in locals named height, width and density. Nothing reads these values before the method moves on to the SlidingTabLayout setup with R.id.ratetabs. They are probably left over from earlier layout sizing work. They trigger unused-variable warnings and suggest the tabs depend on screen size, which they do not.

I am deleting the whole block and the android.util.DisplayMetrics import, which then has no use. I am not moving the sizing into a helper or handing it to the adapter, because no code consumes it. getMetrics has no side effect the activity relies on, so the tab and pager setup stays the same. No other files change alongside this one. No new test is needed beyond confirming that the activity still opens and the rate tabs show as before.